The friend-mention search and the circle topic search encode the user's keyword differently before putting it into the search URL, so the same text can be sent in different forms depending on the screen. Keyword searches should encode the keyword the same way everywhere, so that special and non-ASCII characters are handled consistently.

In CallFriendActivity, a non-blank keyword is appended to `searchAtManUrl` after `&keyword=` through `android.net.Uri.encode`. CircleTopicActivity has its own private `encodeKeyword`, which calls `URLEncoder.encode` with UTF-8 and falls back to the raw keyword on `UnsupportedEncodingException`. The two encoders differ in places, for example in how a space is written, so the same search text can reach the server in two forms. I want one helper that both screens call, `AppUtils.urlEncode`, and it should probably keep the existing `URLEncoder` behaviour with the same fallback. I am not switching everything to `Uri.encode`, because a shared static helper keeps the checked exception in one place. The private helper moves out of CircleTopicActivity, and the unused `Uri`, `URLEncoder` and `UnsupportedEncodingException` imports go away.

A blank or null keyword still takes the `atManUrl` branch and never reaches the encoder, so null does not need handling there. A test should check that keywords containing spaces, `&`, `=` and non-ASCII text produce the same encoded query in both activities. It should also check that a blank keyword still builds the `atManUrl` request, and that the `&count=10&page=` suffix is unchanged.